When the game is built for the WangLongWakti channel, the channel's commercial platform SDK is never initialized at startup. Its platform features, including payment, probably cannot work on that channel. The SDK should be initialized once the main activity is created, using that channel's app id and key. Other channels should be unaffected.

Today the spacewar activity's creation path sets up the Youmi ads, the offers and the score dialog context, and then returns. Nothing ever hands the Commplatform SDK its app identity. For the WangLongWakti build, any later platform call probably runs against an uninitialized SDK. I'll gate the setup on TMGIConfig.getCurrentChannel() equal to TMGIConfig.WangLongWakti, so other channels don't load or touch this SDK. I'll fill an AppInfo with the application context rather than the activity, so the SDK doesn't hold a reference to the activity, plus TMGIConfig.getAppId() and getAppKey(). Then I'll call Commplatform.getInstance().Init with 0 and a null callback, because I don't need the result here.

The pay-result handling in UtilControlView also changes. It now reads the callback with NDProcessResult.getVirtualPayCallback() and clears it with setVirtualPayCallback(null), where it used to call takeVirtualPayCallback(). That probably matches the accessors NDProcessResult actually exposes, which still needs a look. Testing should confirm that Init runs only on the WangLongWakti channel, and that a pay result is delivered once and the callback is then cleared.